Ad slot keys such as "android_water_mashangyouqian" and "android_shower_mashangyouqian" are hardcoded as string literals inside activities. That makes them easy to mistype, and they are scattered across screens. The keys should be defined in one place, so that renaming or auditing a slot is safe.

In AfterPayUseAct, the "马上优钱" request calls mViewModel.mashangyouqianAd with an inline literal. The water category, checked against GoodsTypeEnum.WATER_Goods.categoryCode, uses "android_water_mashangyouqian". Every other category falls through to "android_shower_mashangyouqian". DeviceStartupAct does the same thing with "android_ad_paySuccess_bottom" and its two fixed-slot keys. Other keys in the ad package, such as skuDialog and deviceDialogKey, are already imported as named values. So the cleanest fix is to bring these call sites into line with that style by using shared constants from com.brarerex.user.ad. Adding a local companion constant in each activity would just scatter the keys again.

The water/shower branch itself stays the same, and so do mShopId, mGoodsId and the argument order. Only the source of the key changes. The main risk is the constant values. Whether the new names keep the old server slot strings still needs a check, since a silent mismatch would leave an empty ad slot with no crash. A test should assert that the water and non-water categories each resolve to the intended slot key.